Click and dialog-button handling in the list screen, and in the other screens, lives in inline lambdas. The behaviour behind a button cannot be named, reached or tested on its own without driving the real view or dialog. I want each action to be a plain, named entry point that takes the activity and whatever it needs: create list, go back, confirm creation, confirm deletion, open a list, delete a list. The views and dialogs should route to those entry points in the same way across the app. What the user sees must not change. Reads of a list's chip count and dates should use property-style access.

Today `ListActivity` wires its buttons with lambdas. The create button calls `showCreateListDialog`, and the back button calls `finish`. The create dialog's positive lambda reads the `EditText` and trims the name. If the name is non-empty, it calls `listManager.createList`, then `loadLists`, then shows the `list_created` toast. Otherwise it shows `empty_list_name`. The dialog closes in both cases. The delete dialog's positive lambda calls `deleteList(list)`, so nothing is deleted until the user confirms. In the adapter's view holder, the item click calls `onListClick(list)` and the delete button calls `onDeleteClick(list)`, both through captured lambdas. None of this logic can be called directly.

I want every action to become a `@JvmStatic` function with explicit parameters. That means `onCreateButtonClick`, `onBackButtonClick`, `onCreateConfirmed` and `onDeleteConfirmed` in a companion on the activity, plus `dispatchListClick` and `dispatchDeleteClick` in a companion on the view holder. The views then get small listener objects that carry their captured state and an integer code saying which function to call. `ListActivityClickListener` uses 0 for create and 1 for back. `DialogClickListener` has two shapes: `(editText, activity, 2)` for creation and `(activity, list, 1)` for deletion. `ChipClickListener` takes the callback and list, with 0 for item click and 1 for delete. The same pattern is going into `MainActivity`, `ListDetailActivity` and `DialogHelper`, so one routing style runs across the app.

Simpler options exist. I could keep the lambdas. I could give each button its own anonymous object, or make the activity implement `View.OnClickListener` and switch on view id. None of those gives a named static function I can call in a test with a fake activity and fake view. Switching on view id would also fail in the adapter, where every row shares the same ids. Explicit listener objects that hold their own state avoid both problems.

Access needs a check. A companion object inside `ListActivity` can reach its private members, so `listManager`, `loadLists`, `showCreateListDialog` and `deleteList` are fine as they are. The view holder is different, because Kotlin forbids a companion in an inner class. So the holder must be a nested class, not an inner one, and I need to confirm that. The listener classes live outside the activity and only call the public `@JvmStatic` functions. The integer codes must match exactly at every call site, because a wrong code runs the wrong action without any error. The create logic must keep trimming the name before the emptiness check, so a name made only of spaces still shows `empty_list_name`.

Other files have to follow. The listener classes need to exist with the constructor shapes above, and the codes must be handled in each of them. The binding now reads `list.chipCount`, `list.formattedCreationDate` and `list.formattedLastModified` instead of the getter calls. `ChipList` must expose those under property syntax, probably as Java-style getters or Kotlin properties, so I need to check. `ListDetailActivity` makes the same switch in `updateHeader` and `updateStats`. The `DialogInterface` import comes in for the new function signatures.

Tests should pin down the behaviour behind each entry point:
- `onCreateConfirmed` with "  abc  " creates a list named "abc", reloads, and shows the created toast.
- `onCreateConfirmed` with only spaces creates nothing and shows the empty-name toast.
- `onDeleteConfirmed` delegates to `deleteList`.
- `onBackButtonClick` finishes the activity.
- Both dispatch functions invoke their callback with exactly the bound list.

A second set should check the codes: each listener object built with a given code reaches the intended function and no other.